The ad-dismissal callback currently extends a base class with an unclear name, imported from an unexpected package, and overrides methods called b, d and f. Readers and tests cannot tell which ad lifecycle event each method handles. The callback should use the full-screen content callback type and its named lifecycle methods, so that its behaviour reads clearly and callers can invoke the handlers by meaningful names.

FullScreenAdCallback holds the AppOpenAdManager, the AdCompletionListener and the activity. It extends d_2, which is imported from androidx.activity.result. Its b() clears appOpenAd, and the comment there says this clearing makes isAdAvailable() return false. Its d() clears appOpenAd and sets isShowingAd to false. f() is empty. Going by those bodies, b is dismissal, d is failure to show, and f is the "showed" event. I am moving the class onto adcore.FullScreenContentCallback and renaming the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The bodies stay as they are.

These are overrides, so the names have to match the new base class exactly, and I still need to check its signatures. Any call site that uses the short names has to follow. AppOpenAdTest calls d() directly, so it must call onAdFailedToShowFullScreenContent() instead. That test should keep checking the failure path: closed[0] reaches 2, isShowingAd becomes false, and a fresh appOpenAd replaces the old one. Other callers of d_2 probably need the same update.